The body-data list adapter has redundant code that static analysis and IDE inspections flag. There is an unnecessary cast when fetching the current row's item, and there are needless toString() calls on string literals when the fat and water columns are formatted. This should be cleaned up without changing what any row displays.

In the bind method, the adapter takes the current row from items, shifting the index by one when customHeaderView is present, and casts the result to BasicBodyData. The list is probably already typed to BasicBodyData, which would make the cast redundant. I still need to confirm the declaration of items before I drop the cast, because an untyped list would stop compiling without it. The fat and water columns build their text as the value plus " %".toString(). Calling toString() on a String literal returns the same string, so it adds nothing.

I plan to remove the cast and the two toString() calls and leave everything else alone. That includes the bounds check with its header offset, the greater-than-zero tests that choose between the percentage and "-", and the selection comparison. The displayed strings come out identical. Edge cases stay the same: zero or negative fat or water still shows "-". A test should bind rows with positive and zero values, with and without a header, and check that column 3 and column 4 show the value followed by " %", or "-".